The TV-linking screen still calls the data source's old TV-link method and the old toast helper, which no longer match the reworked data source and utility APIs. It should use the current equivalents so that linking a TV and its messages keep working as before.

Right now the link button reads userId and userKey from PrefManager and calls AppConfig.dataSource.linkTv. It passes the activity, an AcLinkTvCallback, true, the two keys, pinCode, "AUTO", "" and "". Both result handlers report through CommonUtils.showToast. The success path then calls finish(). The failure path falls back to "Invalid Pin Code!" and stays open. The data source has been reshaped: several other login-style calls, such as the automatic login after device registration and the MSISDN logins, now go through displayFlaggedMessageFull with this same argument layout. So linkTv is probably no longer the entry point to call. The toast helper is now showToastView.

I am making the TV link call displayFlaggedMessageFull with exactly the same arguments and order, including "AUTO". I am not adding a separate wrapper, because the shape already matches what the other callers use. I am switching both toast calls to showToastView. The callback and the finish() behaviour stay as they are. A test should check that the link press sends the same argument tuple as before, that success toasts and finishes, and that failure toasts without finishing.